Every RecyclerView adapter stores its data under the field name mstylesList. That name says nothing about the data, which may be store lists, rates, hours, addons or intro pages. Readers have to work out what each list holds, so the field should get a neutral, accurate name in every adapter.

In StoreCategoriesAdapter, the constructor takes a private mstylesList of StoreList. onBindViewHolder indexes into it, getItemCount returns its size, and the class doc comment refers to it by name. The same field name shows up in StoreListAdapter, HoursAdapter, RatesAdapter, AddonDetailAdapter, CategoriesAdapter, ProductAddonAdapter, OrderProductsListAdapter, OrderOffersAdapter and IntroAdapter. Each of those holds a different element type, and none of them holds styles. I could give each adapter a type-specific name such as stores, rates or hours. A single generic name, items, is simpler and matches across all the adapters, and it never describes the contents wrongly. The field is private, so renaming it changes no public API.

The work is to rename the field in every adapter. That covers the declaration, the index access in bind, the size call and any comments naming the field, such as the KDoc here, which I rewrite to refer to rows and items. Behaviour does not change. Binding by index and the shared companion listener stay exactly as they are. A compile plus the existing UI checks is enough, and no new test is needed. I should also search for any leftover mentions of mstylesList in the remaining adapters.